The share module has unclear names. PlatformChecker exposes isClientInstalled2, whose "2" means nothing, and bare `int i` parameters appear in several places even though they mean a share channel or an SDK status code. I want the method and these parameters to have names that say what they are, so callers don't have to guess. Behaviour should not change.

PlatformChecker.isClientInstalled2(Activity, int i) uses i as an index into ShareConfig.shareMedias. It checks only QQ, WEIXIN and SINA, and returns false for every other platform, WEIXIN_CIRCLE and QZONE included. The "2" suffix says nothing to a caller, and `i` hides the fact that the value is a ShareConfig.ShareChannel number. I'll rename the method to isClientInstalled and the parameter to channel, and keep the logic exactly as it is. A wrapper or deprecated alias is not worth it, because the callers I know of are in-project.

The rename breaks compilation at every call site. ShareActivity calls the method three times and also mentions the old name in a comment about why QZone depends on QQ, so both need updating. While I'm at it, the same vague naming gets fixed elsewhere. OauthHelper.doOauth's `i` becomes channel. AbstractShareListener's `i` becomes status, in both onComplete and the abstract onShareComplete, and subclasses may need to follow. ShareManager.loadImage's object becomes imageSource. I should search the rest of the project for any remaining isClientInstalled2 references. Tests only need to confirm nothing changed: QQ, WEIXIN and SINA are still detected, and QZONE and WEIXIN_CIRCLE still return false.